Image URLs that already start with https:// get mangled: the image manager adds "http://" in front of anything not starting with "http://", so secure links become "http://https://…" and fail to load. Both https and http URLs should load as given.

Right now `loadUrl` and `loadUrlInView` in `ImageManager` add "http://" to any non-null URL that does not literally start with "http://". `loadUrlInView` also skips paths starting with "/". The intent is to repair bare host URLs, but the test is too narrow. An https link fails it, gets prefixed, and the loader receives a broken string.

I could check separately for "https://" or parse the scheme properly. Since both schemes share the leading "http", checking for that prefix is the smallest fix. It keeps both methods consistent and leaves the rest of the behaviour alone. Null still passes through untouched, and the "/" exemption stays only in `loadUrlInView`. Tests should check four things: https and http URLs reach the loader unchanged, a bare host still gets "http://", and a "/" path in `loadUrlInView` stays unprefixed. Callers that built workarounds for the old behaviour probably need a look.